When the OAuth flow ends, ResultHandler still dispatches the old login-token and continue actions and closes the router the old way. The store middleware now handles token saving, root navigation and finishing differently. A successful login should save the token and return to a fresh root. Failures should finish with an empty result.

Right now ResultHandler takes the token value out of a successful OAuth result and dispatches LoginTokenAction and then ContinueAction. When the value is missing, or the result carries an exception, it calls model.router.close(). The middleware on the other side, LogoutHandler, reacts to SaveTokenAction by clearing stored data, resetting components and saving the token. It reacts to RootAction by resetting and replacing the stack with NewRoot. For cancel it calls router.finish(EmptyResult.EMPTY). So this handler has to dispatch SaveTokenAction and then RootAction, in that order, so the token is saved before navigation. Both exit paths should use router.finish(EmptyResult.EMPTY), the same call cancel uses.

CheckoutViewModel also moves to RootAction, but it dispatches SetTokenAction rather than SaveTokenAction, so the two handlers do not use the same token action. A test should check that a token produces SaveTokenAction followed by RootAction. It should also check that a null token and an exception result each finish the router with the empty result and dispatch nothing.